The EP line SW save screen still reads and writes its antenna height through the old settings singleton. It also takes the point name's data manager from the old app context, and its type and geology pickers use the old select dialog. The rest of the app, including the BH and DH save screens, is moving to the project config layer and the shared choice dialog. As long as this screen stays behind, an antenna height set on another screen may not show up here. This screen should read and write the same project config, and use the same picker, as its siblings.

Today this activity depends on the old stack in four places. In saveAndReturn, it writes the edited name onto the current vector through AppContext's data manager. In refreshAntennaHeight, it switches on AppSettings' antenna height mode to pick a label string, then shows that label with the height at two decimals. In the antenna dialog handler, it stores the mode and the height into AppSettings only after the height text has parsed. In onClick, it opens SelectDialogFragment with request code 1 for type and 2 for geology, and opens AntennaHeightDialog prefilled with the current mode and the height formatted with Locale.ENGLISH. The selection result comes back through onSelected.

The sibling save screens each reached the antenna height by a different path. One used getConfig().getAntenna(), one used getProjectSettings().getAntennaSettings(), and one used getCurrentSettings().getAntennaHighSetting(). They are now converging on ProjectConfigManager.getInstance().getConfig().getAntennaHeightConfig(). Until this screen moves too, it keeps its own idea of the antenna height, and that is the inconsistency to remove.

I'll map each call directly onto the new API rather than put an adapter in this class. getAntenna() becomes getAntennaHeightConfig(), and getHeight/setHeight become getAntennaHeight/setAntennaHeight. The data manager comes from StarProjectConfigManager. SelectDialogFragment.newInstance becomes MultipleChoiceDialog.newInstance with the same title, list, current index and request code. The class then implements MultipleChoiceListener instead of SelectDialogFragment.SelectDialogListener. A local wrapper would only keep the old names alive, and the other save screens are not taking that route. I still need to check that StarProjectConfigManager's data manager exposes getCurrentVector with setPointName, as AppContext's did.

Several things must not change. Request codes 1 and 2 have to stay paired between onClick and the selection callback, so type and geology land in the right index. The callback becomes onItemSelected2 with the same (int, int, ArrayList<String>) shape. It must match the listener's method exactly, or the @Override stops compiling. The handler must keep storing mode and height together, and only after the parse succeeds, so a bad height string changes neither. The switch on height mode keeps its cases and default, and the two-decimal formatting and Locale.ENGLISH prefill stay as they are. Moving the MultipleChoiceListener import up among the android imports has no effect on behaviour.

The same migration runs through the BH and DH save activities and the road design activity. There, SelectDialogFragment, DialogBuilder and the old AppSettings give way to MultipleChoiceDialog, CustomAlertDialogBuilder and the config managers. Other callers of the old classes probably need the same treatment, and I'll search for any remaining references before the old types are retired.

A test should set an antenna mode and height through the dialog on this screen. It should then confirm that the label shows the matching mode string and the height at two decimals, read back from ProjectConfigManager, and that reopening the dialog prefills the same values. It should also check that an unparseable height leaves both mode and height untouched. Choosing from the type and geology pickers should update the right index. Saving should put the entered name on the current vector of StarProjectConfigManager's data manager. A cross-screen check is also worth having: a height set on the DH screen should appear on this one.